The staff's right-click handler fetches an item stack that it never uses, and it names its procedure-argument map with an odd dollar-prefixed identifier. Tidy this handler to match the cleanup under way elsewhere in the mod, without changing what happens when the staff is used.

Right now the override calls super.func_77659_a first and keeps the result in retval. It then pulls an ItemStack out of that result that nothing reads. It reads the player's x, y and z, puts them and the world into a map called $_dependencies, runs FeranshamanstaffRightClickedInAirProcedure.executeProcedure, and returns retval unchanged. Dropping the itemstack local changes no behaviour, because the getter call only pulls the stack out of the result. Renaming the map to dependencies is purely cosmetic.

The one real risk is the keys. The comment warns that the procedure looks values up by exact name, so "x", "y", "z" and "world" must stay exactly as they are. Only the variable name changes. The procedure must still run on every use, whatever super returns, and retval must still be returned. A quick check should confirm that using the staff still reaches the procedure with all four values present.